Two of the flexible date-time patterns (the month/day/year one and the one with the time between day and year) carry their own hard-coded time expression. They reject times that other patterns accept. All patterns should recognise the same time formats.

Both patterns spell out the time as two-digit groups joined by colons, either hh:mm or hh:mm:ss, with an optional single space followed by uppercase PM or AM. That is narrower than, or at least separate from, the TIMEREGEX constant the parser already has. Input that works elsewhere, such as a single-digit hour or a different meridiem form, probably fails here, and every change to time handling has to be made in several places. The fix is to build both patterns from TIMEREGEX, the way the other patterns probably do. I keep the trailing end anchor on the first pattern, and the space-and-year suffix stays as it is on the second.

The risk is the capturing groups. The inline expression has two, the time and the AM/PM. If TIMEREGEX has a different number, any code that reads matcher groups by index for these patterns will shift, so I need to check that.

Tests should parse both layouts with hh:mm, hh:mm:ss and an AM/PM suffix. They should also feed in a time form that only TIMEREGEX accepts, so the patterns are shown to match the shared behaviour.